SlideMasterIdList still extends the old DocumentElement base class and overrides its hooks. The related element classes are moving to ElementBase2, and the list needs to move too, so that all element types share one base class and one set of hook names.

Right now SlideMasterIdList extends DocumentElement and overrides three hooks. resetFields creates a new, empty List of SlideMasterId, so calling it again throws away every child. initFactories sets up the factory that appends a new SlideMasterId and the setter that appends an existing one, and neither limits the count. afterRead is empty. Sibling classes such as SlideMasterId, MasterTextStyles and HandoutMasterId are moving to ElementBase2, where these hooks are named reset, initCallbacks and finish. I keep this class in step with them rather than adding adapters to the old base. The job is a rename only: the method bodies, the duplicate-keeping insertion order and the empty finish do not change.

Comments that still say resetFields or initFactories should probably be updated too. The readElement and writeElement signatures, along with any XmlReader imports, still need a look here. A test should check that duplicates and insertion order survive a read/write round trip, and that reset clears the list.